The network services tests check ownership-based access only for IP addresses. Interfaces and networks have the same rule: access goes to the owners of the node or network. They also have a commit path for new records when the create flag is false, and none of this is exercised. The suite should also cover these, so that regressions in access or create handling get caught.

The access test today is named only for IP addresses. It uses the IPaddress service to check that alice's owner can reach 10.1.0.6, cannot reach 10.2.0.9, and that bob cannot reach 10.1.0.5. The same `has_access(ci, user, key)` call exists on `mcp.iface()` and `mcp.network()`, and nothing pins those down. I broaden the test and rename it to `access_goes_to_the_owners_of_a_node_or_network`. I reuse the fixture data rather than building new records. The interface at 10.1.0.5 should be allowed and 10.2.0.9 refused. For networks, "campus-net" should be allowed and "lab-net" refused, which is probably how alice's ownership is seeded in the fixture; I still need to check that.

In the network lifecycle test I also cover the case where `commit` is called with the create flag set to false on a name that doesn't exist, here "trial-net". The test should show that no record appears afterward. `verify_or_die` must then be refused with a message containing "does not exist", checked through `Local_Site.refused`. This goes before the existing "dorm-net" create so the two don't interfere. The change is limited to tests; no production code changes.